When several parts of the app ask for the advertising ID at once, the user-ID provider can misbehave. It keeps one set of waiting callers, and that set and the fetch state are not protected between threads. As a result, a caller can be dropped, notified twice, or crash while the set is being emptied. Every caller should be told the ID (or the error) exactly once, no matter which thread it calls from or when it arrives.

Right now `fetchAdvertisingId` checks and sets `isFetching`/`isFetched` and adds to `callbacks`, which is a plain `mutableSetOf()`. The background lookup then clears `isFetching`, sets `isFetched`, and calls `handleCallback`. That method runs the direct callback and then walks `callbacks` with an iterator, calling and removing each entry. None of this is guarded. A caller can read `isFetching` as true just after the worker has reset it, or add to the set while the worker is iterating. The first case leaves the caller queued and never notified. The second makes the iteration fail.

I'll mark `fetchAdvertisingId` as `@Synchronized` so the state check and the enqueue happen as one step. On the worker I'll flip both flags in one `synchronized(this)` block, so readers never see the pair half updated. I'll make the set a `Collections.synchronizedSet` and run the drain loop inside `synchronized(callbacks)`, because the wrapper only locks single calls, not iteration. The callbacks run while that lock is held. A callback that calls `fetchAdvertisingId` again on the same thread takes `this` and re-enters the `callbacks` monitor. It then takes the already-fetched path, so the drain is probably not disturbed, but I still need to check that path.

A test should start many concurrent fetches, including ones that arrive just as the lookup finishes, and assert that each callback fires once with the same result.